The shared preferences holder used throughout the app goes by an unclear name, `b_2`, with a field `a_3`. Readers cannot tell what it is at call sites that read flags such as APPREVIEWS, BIOMETRIC and FIRST_TIME_USER. It needs a descriptive name so this code is easier to read and maintain.

Right now, every place that reads or writes app-wide flags goes through `b_2.a_3`. That holds for the once-only review prompt in the result handlers, the BIOMETRIC check in the PIN dialog and the settings listener, and the splash screen's FIRST_TIME_USER and LOGIN_CALCULATOR_PIN routing. The name tells nothing about what it holds, which is a SharedPreferences instance. I'll rename the holder to `AppPrefs` and the field to `prefs`. It stays in the `android.support.v4.media.session` package, so only the identifiers change and no package move touches imports further afield.

This is purely a rename. The keys, the default values, and the order of writes stay as they are. In ResultHandler, APPREVIEWS is still set before the activity null check. Every importer and the fully qualified references, like the one in CydeLinResultCallback, have to be updated together, or the build breaks. The compiler is the main check. Beyond that, a test could confirm that APPREVIEWS still defaults to false and flips to true after the first prompt.